Several game screens (the choose, spell and listen review, download and index fragments) depend on a handful of helpers with unclear short names for null checks, getting a model's class, copying and sorting word lists, and shuffling. Nobody can tell at a glance what these calls do, which makes the review and download logic hard to follow and risky to touch. Replace them with the standard, well-known Kotlin runtime helpers that do the same job. Behaviour, including word ordering, error messages and crashes on missing views or players, must stay exactly as it is.

In this review fragment, onViewCreated starts with k_2.f(view, "view"). It gets the view model class through e8.v.a(WordListViewModel.class) and guards ObjectDispatcher.instance and each binding access with k_2.c. The rated words go into the view model through S7.h_2.Z(rated) and are sorted through m.D(sorted, new GameRateComparator(2)). When player or adapter is unset, the code calls k_2.l("player") or k_2.l("adapter") and then throw null. onBindingDestroyed uses the same player check. From how they are called and the argument strings, these are almost certainly the Kotlin parameter null check, plain not-null assertion, uninitialized lateinit error, class lookup, toMutableList and sortWith. I still want to confirm each mapping against the helper bodies before swapping them.

The problem is purely readability. The names say nothing, so anyone reading the word rating or sorting has to jump into those classes to learn that k_2.l throws or that h_2.Z copies. The Kotlin runtime already exposes the same operations under self-describing names. I'll call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass, CollectionsKt.toMutableList and CollectionsKt.sortWith directly. I prefer that to wrapping the short helpers in local, well-named methods. A wrapper would add another layer and leave the opaque classes in the call graph, while the standard names are what every Kotlin-aware reader already recognises.

The semantics have to line up exactly. toMutableList must keep producing a fresh list. The fragment then reads it back through viewModel.getWords() and sorts that list in place, while this.words is cleared and refilled separately. If I swapped in something that returned a view over rated, later mutation could leak. The sort is still guarded by sorted.size() > 1, and GameRateComparator(2) is passed through unchanged, so ordering should be identical. The uninitialized-property path keeps the trailing throw null, because the compiler needs that to see the branch never continues. The message strings "player" and "adapter" stay the same.

Once the swap is done, the imports of S7.m and e8.k_2 become unused and go away. S7.j_2 is still referenced elsewhere, so it stays. The same treatment applies to the sibling fragments. WordSpellGameReviewFragment uses GameRateComparator(4) and also has k_2.e on getLastThreeResult, which maps to checkNotNullExpressionValue. WordListenGameDownloadFragment uses m1.a_2.q on a level group's list, which becomes CollectionsKt.shuffled before subList(0, Math.min(4, size)). WordListenGameIndexFragment needs the same null-check swaps. Further files probably use the same helpers and need a sweep. I won't touch other odd names such as com.bumptech.glide.c.q or f_2.d0 in this pass, since their role is less obvious.

Edge cases are mostly about keeping failure behaviour the same. A null view passed to onViewCreated should still raise the same kind of exception with the parameter name "view". A missing binding after destruction should still fail at the checkNotNull. Calling onBindingDestroyed before player is set should still throw the uninitialized-property error. Shuffling a group with fewer than four words must still take the whole list.

A test should pin down that the review list ends up sorted by GameRateComparator for the choose mode (2) and the spell mode (4). It should also check that viewModel.words is a separate mutable copy and not the source list, and that running onViewCreated twice does not duplicate rows in the adapter's list. A further check should confirm that touching onBindingDestroyed without a player throws with "player" in the message. For the listen download, each level should contribute at most four words, and a level with four or fewer words should contribute the same word set regardless of shuffle order.